On the details screen, the "未登录，是否登录？" prompt is meant to force a choice, but back or an outside tap can still close it. Confirming login also closes the screen while its popup menu is still open. The prompt should require a button, and the menu should close on confirm.

Right now the handler calls builder.create().setCancelable(false) on one dialog and then builder.create().show() on a second one. The flag lands on a dialog that is thrown away, and the dialog the user sees keeps the default cancelable behaviour. I'll create the dialog once and keep it as a CustomDialog, then call setCancelable(false) and show() on that same instance. I'm also doing it after the buttons are set, so the dialog is built with both listeners. The other screens with this prompt, and MyPickingActivity, have the same mistake and get the same fix.

The case then leaves with a break, which skips the usual popup dismissal, so the menu stays open behind the dialog. The negative button only dismisses the dialog, and leaving the menu open there seems fine. The positive button starts LoginActivity and calls finish() while the popup is still showing, which probably risks a leaked-window warning. I'll call popwindowDismiss() before finish(). A test should check that back or an outside tap does not dismiss the prompt, and that confirming closes the popup before the activity finishes.